The daily analytics tracking in `LockerSettings` and the settings response handler are hard to read and easy to misread. Several local variables have names that do not match what they hold, such as contexts named after SMS filters or custom circles. Others are declared as plain `Object` and then cast again at every use. A couple of locals are assigned and never used. I want these methods cleaned up so each name and type says what it is. Every event, preference key, timing rule and condition should stay exactly as it is today.

In `trackDailyEvents`, each analytics block gets a context from `AppContext.getContext()`, reads a "last sent" timestamp and compares it with the current time. If more than `0x5265c00L` milliseconds have passed, it sends an event and stores the new time. The locals holding those contexts are `his12hourContext`, `customcircleContext` and `smsfilterContext`. They serve the hour-format, desktop-wallpaper and locker-wallpaper blocks, so their names point a reader at unrelated features. The locker wallpaper block also switches on a value called `wallpaperId`, but that value is really `wallpaperItem.type`, or 3 when parsing fails.

I'll rename the three contexts to `hourFormatContext`, `desktopContext` and `lockerWallpaperContext`. I'll rename `wallpaperId` to `type` so it matches the field it comes from. These are pure renames. The preference keys, the threshold, the "24_hour"/"12_hour", "live"/"static" and wallpaper-type strings, and the order of writes all stay the same.

The notification block stores `CustomAppDB.getSelectedApps()` in an `Object` and casts it to `ArrayList` twice. I'll declare it as `ArrayList` directly. This only compiles if `getSelectedApps` is declared to return an `ArrayList` or a subtype. The existing cast suggests it does, but I still need to check its signature before relying on that. The loop still sends one "apps_checked" event per entry and none for an empty list.

`onResponse` has the same problem in a worse form. `info` is cast to `SlideSettings` and then stored as `Object`, so every use casts it back. `context` is also an `Object`, cast to `android.content.Context` at each call. I'll type them as `SlideSettings` and `Context`, which needs an `android.content.Context` import. The flow stays the same:
- A null response returns early.
- `last_get_setting` is written before the equality check, so an identical response returns but still resets the wait.
- The three booleans are written, and `is_show_picks` is written only when the default shared preferences don't contain it yet.
- `settingInfo` is replaced after the preferences are written, then listeners are notified.

I considered keeping the `Object` declarations and just tidying the casts. That would still hide the real types, and the compiler couldn't catch a misuse.

In `isShowPicks` there is a local `settinginfo = INSTANCE.settingInfo` that nothing uses. The doc comment already says the result comes only from the stored preference. `isClientUpdateAvailable` has an unused `lockersettings = INSTANCE`. Both can go. One subtle edge: the first one dereferences `INSTANCE`, so if `INSTANCE` were ever null, the old `isShowPicks` would throw while the new one won't. That is a harmless relaxation, but I'll keep it in mind. Dropping the second is behaviour-neutral because it only copies a reference.

Tests should pin down the behaviour around these methods so the cleanup provably changes nothing:
- `onResponse(null)` writes nothing.
- An equal `SlideSettings` updates only `last_get_setting`.
- A differing one writes the three flags and sets `is_show_picks` only when absent, leaving an existing value untouched.
- `isShowPicks` defaults to false.
- A wallpaper name that fails to parse maps to type 3, which is reported as "default". Types outside 2, 3, 4 and 8 report "unknown".
- Each daily block fires only when more than the threshold has elapsed since its stored timestamp.